In the stories pager, releasing a long press on either the forward or the back side resumes the paused story timer through two hand-copied steps. Resuming should go through one shared path, so both sides behave the same and any later fix to resuming covers both.

Each touch handler records the press-down time in `seconds`. On release it compares the elapsed time against 300 ms. A short tap moves to the next or previous story. A longer hold counts as a pause, and on release the handler clears `currentTimer.isPaused` and calls `startTimer(dots[currentPosition])`. The comment says `startTimer` continues from `timeRemaining` rather than restarting the full five seconds. The forward and back handlers repeat these same two statements, so if resuming ever needs another step, one side could easily be missed.

I will route both long-press branches through `resumeTime()`. I need to check that it exists in this class or define it here, and that it does exactly what the two statements do now: clear the paused flag, then restart the timer on the current dot. The order matters, because `startTimer` probably reads `isPaused`. The short-tap branches stay as they are. A test should hold past 300 ms on each side and check that the progress picks up from the remaining time, not from zero. It should also check that a quick tap still changes the story.